The party list view contract has two callbacks whose names say nothing true about what they do. showErrorCode actually opens the interaction screen for a party id. showErrorMessage actually asks the user whether to switch the list to a located city. Its parameters are even named errorCode and msg, or partyId and partyCity in the fragment. Please give these callbacks and their parameters names that match their real behaviour, so readers stop mistaking them for error reporting.

Right now, when the party list loads, PartyListPresenter looks for the first party whose partyid equals partyId. If that party's state still equals partyState and is 3 or 4, it calls getView().showErrorCode(partyId). The fragment then starts PartyInteractActivity with that id, so nothing about this is an error. Similarly, handleRegion calls showErrorMessage(region.cityId, region.cityName) when the lookup returns a region. The fragment shows a ConfirmDialog built from R.string.dialog_info_city and, on OK, loads the list for that city. The names seem to be left over from generic error hooks, and the interface Javadoc calling the second one "like showErrorCode, but with a message" makes this worse.

I'll rename them to openPartyInteract(int partyId) and showCitySwitchDialog(int cityId, String cityName) in PartyView, PartyFragment and the presenter's call sites and comments. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place. Behaviour stays identical: the same state check, the same break after the first match, and the same null check on the region. Any other PartyView implementers or test doubles probably need the same rename, so I'll search for them. A presenter test should verify that openPartyInteract fires only for state 3 or 4 on the first matching id, and that showCitySwitchDialog receives the region's cityId and cityName.